WheelView has a public method for moving the wheel to an item, with an option to animate the move, and it is called `a(int, boolean)`. Anyone reading the day/month/year picker code sees calls like `dayPicker.a(27, true)` and has to open WheelView to learn what they do. The non-animated form is already called `setCurrentItem(int)`. Please give the animated form a matching, self-explanatory name and update every caller, including the date-picker listener that clamps the day when the month or year changes. The picker's behaviour must stay exactly the same.

WheelView has two public ways to select an item. `setCurrentItem(int index)` simply calls `a(index, false)`. `a(int index, boolean animated)` does the real work. It returns early when there is no adapter or the adapter has no items. It wraps an out-of-range index on a cyclic wheel and ignores it otherwise. When animated, it only commits the new current item once the scroll ends. Callers of the two-argument form, such as WheelChangeListener, read as `this.owner.dayPicker.a(28, true)`, which says nothing about what happens.

The fix is to rename `a(int, boolean)` to `setCurrentItem(int, boolean)`, so the two methods form an overload pair, and to make the one-argument version delegate to the new name. I could instead add the descriptive name as a wrapper and leave `a` in place. That would keep two public names for one operation, and the unclear one would stay in use, so a straight rename is cleaner. The two overloads differ in arity, so there is no ambiguity when calls are resolved. The method is `final`, so no subclass can be overriding `a` and silently break.

In WheelChangeListener, every `dayPicker.a(n, true)` becomes `dayPicker.setCurrentItem(n, true)` with the same arguments. This covers the February clamps to 27 or 28, depending on `leapYearFlag`, and the clamp to 29 for month indices 3, 5, 8 and 10. It applies in both the month-change switch and the day-change branch. Nothing else in the listener moves. The `day` assignments, the `WheelPickerActivity.increment(...)` calls and the `year` lookup from `years` stay as they are.

The calculations rely on a subtle point in the documented contract. Right after an animated call, `getCurrentItem()` still returns the old index. For example, when the wheel sits on index 30 in a non-leap February, the code requests 27 and then computes `getCurrentItem() - 3`. That only works if the read happens before the animation commits. Because this is purely a rename, the call order and the values read are unchanged. I keep the comment that spells out this timing, since the offsets only make sense with it. I am not touching the clamping arithmetic here.

Other callers of `a(int, boolean)` probably exist elsewhere in the project, in other pickers or activities. They all have to switch to the new name or the build breaks. I will search the whole project for two-argument calls on any WheelView reference, not just `dayPicker`. Any reflective or string-based lookup of a method named `a` would also break, so that needs a look too, though it seems unlikely.

A test should pin down that behaviour is identical. Calling `setCurrentItem(i)` must still behave as non-animated, as it did through `a(i, false)`. With `animated` true, `getCurrentItem()` must still report the old index until the scroll finishes. The empty-adapter and out-of-range cases, cyclic and non-cyclic, should keep their current outcomes. For the listener, switching to February from index 30, 29 and 28 in both leap and non-leap years should give the same clamped wheel position and the same `day` as before. So should switching to months 3, 5, 8 and 10 from index 30.